If an expense claim's details sheet is open and the claims list refreshes, a newer claim can appear above the one being viewed. When the user then deletes from the sheet, the app should delete the claim shown on the sheet, not whichever claim now sits at its old place in the list. Deleting the wrong claim loses someone's data without warning, so this needs a regression test.

The risk is that the details sheet, or the delete confirmation behind it, finds its claim by its row in the list instead of by the claim's identity. That would still need a look in the activity code. If it does, a refresh that inserts a claim above the open one shifts the rows, and "Yes" deletes the neighbour. Nothing in this test file covers a refresh happening while the sheet is open, so a bug like this would go unnoticed.

I'll pin it down with a test. It makes a draft copy of alice's claim 7111 numbered 98 and dated 05-19 of YEAR, opens that claim's sheet, then adds a second copy numbered 99 and dated 05-20. I'm assuming the list is sorted newest first, which would put 99 just before the shown claim. The test calls onRefresh and waits until code(99) is listed. It then presses DELETE, answers "Yes" to "delete this expense claim" and waits for the sheet to close. Last, it asserts that the shown claim's id is gone from ERP and the other claim's id is still there. Checking both ids catches a wrong deletion as well as a missing one. A small helper builds the copies with deepCopy and ERP.newId, so the seed claim stays unchanged and every copy gets its own id.